The popup classes lay out their boxes, titles and body text with bare integers as alignment arguments. They call setPosition(..., 1), getY(2) and setAlignment(2), with only a Vietnamese comment explaining that 1 means center and 2 means top. The numbers are easy to misread and easy to get wrong when copying layouts between popups. The comment also only exists in some of the files. I want these alignment values to be self-describing so the layout code reads clearly. The popups must look exactly the same as before.

Right now RewardPopup's buildLayout centers imgBox at the group origin with setPosition(0, 0, 1). It places lbTitle relative to imgBox.getY(2), the top edge of the box, and centers the title on that point with alignment 1. It top-aligns lbContent's text with setAlignment(2) and anchors the label's top at getY(2) - 150. The only explanation of these integers is the comment "Căn lề: 1 = giữa, 2 = trên". Nothing here is broken. The problem is readability: a reader has to know libGDX's internal bit values to follow the layout.

The fix is to use libGDX's Align constants instead. Align.center is 1 and Align.top is 2, so swapping them in produces the same ints at runtime and the visual result stays the same. I import com.badlogic.gdx.utils.Align and drop the comment, because the names now say what it said. An alternative would be to keep the literals and add a comment in every file, but comments drift and don't help at the call site. Defining local constants would duplicate what the framework already provides.

The same pattern is repeated across the sibling popups: ExitPopup, ContinuePopup, RatePopup, DoubleRewardDialog and CoinRewardDialog. Each gets the same treatment, including the overlay bg positioning in the dialogs, so the codebase stays consistent. I still need to grep for any remaining numeric alignment arguments elsewhere, since other files are probably affected too. No behavior changes, so there is little to test. A layout check could assert that the title and content label positions relative to imgBox are identical before and after, or I can simply confirm visually that each popup renders unchanged.